The binary column class uses a boolean called fixedLength whose meaning is the reverse of its name. When it is true, the column reports TYPE_VARBINARY, keeps short values at their own length, and reads values with a length prefix. When it is false, the column is TYPE_RAW, pads to the declared width, and reads exactly that many bytes. The constructor parameter isFixed carries the same inverted meaning. Anyone reading or calling this code is likely to pass the wrong value. The naming should match the behavior, and the behavior itself should stay exactly as it is.

Today the field fixedLength drives three things in BinaryField. When true, getType returns TYPE_VARBINARY, encoding sizes the buffer to the value's own length when that is at most dataLength, and reading uses readVarBytes. When false, the type is TYPE_RAW, short values are zero-padded up to dataLength, and reading takes exactly dataLength bytes. So a true value means variable length, and the name says the opposite. The four-argument constructor's isFixed parameter and the comment about the 4-byte example repeat the same mistake.

I want to rename the field to variable and the parameter to isVariable, and update the comment so it says "when variable is set". I won't flip the boolean and invert every condition. That would touch each branch and invite a sign error. A rename leaves every condition reading the same as before, and the stored value is identical, so callers of the constructor keep passing the same argument. The three-argument constructor still sets the flag to false, which means raw, padded behavior. Because the field is package-private, other classes in the package may read or set fixedLength directly, so I need to search for such uses before renaming. Any callers that pass a literal to the four-argument constructor are worth a look too, to confirm their intent now reads correctly.

Tests should pin down behavior that must not change. With the flag false, getType is TYPE_RAW, and a 2-byte value at width 4 becomes 4 bytes with two trailing zeros. With the flag true, getType is TYPE_VARBINARY and that 2-byte value stays 2 bytes. In both modes, a 6-byte value keeps only its first 4 bytes.